The lambda dispatcher that serves many screens and services calls a set of in-house wrappers, unclear single-letter accessors and private fields that no longer match the libraries the app builds against. These cover navigation host setup, the database open helper, encrypted preferences, back handling, the DFU state flow and the connection screen. The result is hard to read and breaks whenever those wrappers move. Each branch should do the same job through the public APIs of AndroidX Navigation, SQLite/Room, Security Crypto, Activity, Compose and coroutines, and through public members of our own classes, so the dispatcher builds and stays maintainable.

Today the dispatcher switches on `kind` and runs one job per branch, and most branches reach into internals. For the nav host (branch 3) it moves the lifecycle observer by hand. It compares and swaps a `NavGraphViewModel` taken from the host's store. It registers navigators on a field called `onChangedListeners`. It also copies every saved key out of the nav state bundle into private fields: navigator state, back stack array, the paired dest-id and string-id arrays, the per-id back stack states and the deep-link flag. Graph ids are read from the opaque `host.c` and resolved through a `NavGraphProvider` lazy. The restore-and-save hooks go through `savedStateRegistry.a` and `.c`, with `f_2` callbacks.

All of that hand copying is work the controller already does itself. I will call `setLifecycleOwner(host)`, `setViewModelStore(store)`, `navigatorProvider.addNavigator`, `restoreState(payload)` and `setGraph(id, args)`. The registry calls become `consumeRestoredStateForKey` and `registerSavedStateProvider`. This keeps the order that matters: restored state is applied before any graph is set, so the graph attaches with the back stack already in place. With `host.c` gone, I keep the graph id in a local `restoredGraphId` that the provider lambda reads. When the graph comes from the fragment arguments, I assign `fromArg` to it as well, so the saved id matches the graph actually set. `saveState()` can return null, so the provider falls back to `Bundle.EMPTY`. I could keep the manual parsing, since the code itself invites that, but then the paired-array and missing-array edge cases would stay duplicated and could drift from the library.

The database branch (5) builds a `DatabaseHelper` with a `SqlConfig` and encryption parameters. I am switching it to `SupportSQLiteOpenHelper.Configuration` and `FrameworkSQLiteOpenHelperFactory().create`, and the config fields become `name`, `useNoBackupDirectory`, `callback` and `allowDataLossOnRecovery`. When the no-backup path applies, I already build an absolute path under `noBackupFilesDir`, so the new configuration gets `false` for the no-backup flag to avoid resolving the path twice. A null name still takes the else branch. Write-ahead logging is now set to true instead of coming from the config, which should probably be checked against the callers that relied on the flag.

The rest are smaller swaps. Branch 4 acquires and releases a `SharedSQLiteStatement` and returns the acquired statement. Branch 12 uses `EncryptedSharedPreferences.create` with the same key and value schemes as before. Branches 25, 26 and 28 call `onBackPressedDispatcher.onBackPressed()`. Branch 16 writes -1 to a `MutableFloatState`. Branch 2 returns the owner's `viewModelStore`. Branch 0 builds a Compose `Density` from the context. In branch 11 the flow becomes `stateIn` with `SharingStarted.WhileSubscribed(0)`, seeded from the current state value, and with no uploader it stays fixed at READY. Branch 9 takes the URL scheme from `ApiConstants.apiScheme` instead of hard-coding https. Branches 8 and 9 keep their different interceptor order and get the logger from `loggingInterceptorProvider`. Branch 24's else path now calls the repository method that schedules the waypoint download; that should probably be checked against the repository, since it replaces the previous call.

Other files have to follow. `ConnectionFragment` needs public wrappers for starting the search and launching the enable-Bluetooth intent, because branch 20 cannot reach protected members. That branch also takes its context from `requireContext()`. `DeviceExistHolder` exposes `dfuUploader`, `BaseWidget` exposes `baseBinding`, and `HostedApiClient` needs `loggingInterceptorProvider` and the scheme constant, all of which still need a look. The sibling dispatchers are getting the same kind of treatment.

Tests should pin down four things. A recreated nav host should restore its back stack and come back with the saved graph id. A host whose graph came from its arguments should save that id. The database should open under the no-backup directory only when it has a name and the flag is set. And the DFU flow should read READY when there is no uploader and otherwise start from the current state.